The thumbnail item renderer still implements the project's own four-argument function interface, `qh.g_2`, and its callbacks are typed with the matching one- and zero-argument interfaces. Because of this, Kotlin and other code that expects the standard Kotlin function types cannot pass or call these objects without wrappers. The renderer, its selection callback, and the click, semantics and layer lambdas it builds should use the standard `kotlin.jvm.functions` types, with the entry point named `invoke`. The sibling renderers and editor composables get the same migration, so everything stays interoperable. Drawing and selection behaviour must not change.

Right now `ItemContent` implements `qh.g_2` and does its work in a four-argument method called `k`. It holds `onSelect` as a `qh.c_2`. In its body it casts the cached click action to `qh.a_2` before handing it to the clickable modifier, and it casts the semantics and layer objects to `qh.c_2`. The logic runs from the item scope, the index, the composer and the changed flags. It picks out the selected item, draws the border and background, and caches `SelectIndexAction`, `ThumbnailSemantics` and `ThumbnailLayer` through `composer.O()`/`k0`. None of that logic depends on which function interface is named.

The need is interoperability. Other code and the Compose helpers should see these objects as the standard `Function0`, `Function1` and `Function4`, and it should call them through `invoke`. While they carry private interface types, every boundary needs an adapter. Files like `EditorComposables`, `StickerItemContent` and the other `ItemContent` are switching to the standard types in the same effort. If this renderer stays on `qh.*`, it becomes the odd one out, and it probably could no longer be passed where a `Function4` item content is now expected.

I want a plain type swap. That means `implements Function4`, renaming `k` to `invoke` with the same parameter order, retyping the `onSelect` field, the constructor parameter and the local, and changing the three casts. I could keep `qh.g_2` and add a bridging `invoke` that forwards to `k`. That would leave two entry points and still leak the private types into the other signatures. A clean rename matches what the sibling classes do, so I'll take that.

Some things need checking elsewhere. `SelectIndexAction` must really be a `Function0`, and `ThumbnailSemantics` and `ThumbnailLayer` must be `Function1`, or the new casts will throw at runtime instead of failing to compile. Whoever constructs `ItemContent` must now pass a `Function1` for `onSelect`. The modifier helpers, `androidx.compose.foundation.a_2.f`, `h4.m_2.a` and `androidx.compose.ui.graphics.a_2.a`, probably already take the standard types, given the other files, but their signatures still need a look. The comparison checks with `composer.f(onSelect)`, `composer.d(index)` and the dirty-bit arithmetic stay exactly as they are. The class doc still holds: `items` must contain `ChatMessage` objects and the index must be in range.

A test should build an `ItemContent` with a `Function1` recorder and render a few thumbnails through `invoke`. It should then check three things. First, clicking a thumbnail calls the recorder with that thumbnail's index. Second, only the entry at `selectedIndex` gets the larger size and the border. Third, recomposing with the same `onSelect` and item reuses the cached click action instead of rebuilding it. It should also check that the object can be passed anywhere a `Function4` is expected, which proves the interop goal without any adapter.